When a user leaves the customer listing screen while phone contacts are still loading and then comes back, the contacts never reappear. Either no load starts at all, or a load starts but reads no rows. The screen should load contacts normally after any return, as it does on first entry. Separately, the permission result handler can crash if the system delivers an empty result array, for example when the request is interrupted. That handler should cope with any result array. Both problems leave users with a blank or crashing contact picker until they fully restart the app.

Loading depends on two flags. checkContactLoad is the condition the cursor loop in the background task checks to keep reading rows. onStop sets it to false, and nothing sets it back to true, so any later AsyncTaskRunner finishes at once with an empty list. checkloading guards against starting a second load. It is cleared only at the end of a successful onPostExecute. When onStop cancels a running runner, onPostExecute probably never runs, so checkloading stays true and callAsyntask refuses to start again. The two flags together explain why returning to the screen shows nothing.

My fix is to set checkContactLoad to true right before creating and executing a new runner in the permission-granted branch. When onStop actually cancels a live runner, I also reset checkloading to false. I could instead reset checkContactLoad in a lifecycle callback such as onStart. Tying it to the point where a load begins keeps the flag and the task in step, and it also covers starts that do not come through a lifecycle callback. I reset checkloading only inside the cancel branch, because a task that already finished has cleared it itself. The null-cursor and exception paths still leave checkloading true, but now only until onStop, so I update the comments in doInBackground and onPostExecute to say that. I also reword the onStop doc comment.

For the permission callback, grantResults[0] throws when the array is empty. I log the whole array with Arrays.toString instead, and the loop over permissions is unaffected. I still need to check whether anything else in that method indexes grantResults directly. A test should stop the activity mid-load, restart it, and confirm a fresh load runs and fills the list. It should also call onRequestPermissionsResult with empty arrays and confirm there is no crash.